When the cart request in the favourites screen succeeds but the server replies with an error code and no body, for example because the cart has expired, the screen crashes. It should show the empty cart instead. The guest cart in the cart screen has the same problem.

In the favourites screen, the SUCCESS branch of the cart observer assumes the response always has a body. It calls `resource.data?.body()!!.size > 0`. A SUCCESS resource can still wrap an error response, such as an expired cart, whose `body()` is null, so the `!!` throws and the app crashes. I want a null body and an empty list to be handled the same way, so I'll test `isNullOrEmpty()` on `resource.data?.body()`. The empty case then falls to the branch that should show the empty cart; I still need to confirm that branch shows `consEmptyCart`.

Inside the non-empty branch the body is known to be non-null. But `resource.data` is no longer smart-cast there, because the old `!!` was what proved it non-null. So I'll write `resource.data?.body()!!` when adding to `arrCartItemResponseItem`. The clear-then-add behaviour and the badge sum over qty stay as they are.

The guest-cart check in `CartFragment` uses `cartApiResponse.data!!.body()!!.isNotEmpty()`. It needs the same change.

Tests should cover three cases: a success with a null body shows the empty cart without crashing, an empty list shows the empty cart, and a non-empty list replaces earlier items.